The Config helper opens its "Cache" preferences file with a bare 0 as the mode in both getKey and putkey. That hides what the mode means. As part of the wider cleanup that replaces magic literals with named values, both calls should state the private mode by name, and behaviour should stay exactly the same.

Config.getKey and Config.putkey each call getSharedPreferences("Cache", 0) and store the result in the static settings field. putkey then writes through an editor and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so, which is the same kind of readability problem the neighbouring files are fixing by moving bundle keys and the device type string into shared constants.

Here the platform already gives the name, so I'll pass Context.MODE_PRIVATE directly rather than introduce a new constant of my own. Because the value is the same, nothing about reads or writes changes. That includes the empty-string-reads-as-"false" behaviour and the static settings and editor fields, which I'm leaving alone. Other getSharedPreferences calls elsewhere, possibly in PreferenceManager, probably deserve a look for the same literal. A test would only need to confirm that a value written with putkey reads back unchanged through getKey.